The selection collector for the law reader's table of contents keeps its own selection and placeholder bookkeeping instead of using the view model's document load state map. It should read and write that shared per-document state, so placeholders and finished loads stay consistent.

Right now TocSelectionCollector works out the selected ids with computeSelected, filters the old entries out of viewModel.selectionStates, and computes the missing ids with dossierCounts. The view model already keeps per-document state in docLoadState, which the single-document load writes to as Loading and then as the result. The sibling TocStateCollector, SelectionStateCoroutine and SingleTocFetchCoroutine are all moving to that same map. A separate selection map would let the two drift apart, and the old helper names probably no longer match what the view model offers.

I'll point the collector at removeDocDuplicates, docLoadState and missingDocIds. The rest of emit stays as it is: it still drops stale entries for ids that are not selected, and it still writes placeholders on Main before any load starts. In SelectionStateCoroutine the Loading entries go on the right-hand side of the map addition, so they override any existing entry with the same key. That merge order still needs a careful look. A test should check three things: entries for deselected ids disappear, missing ids show Loading, and already-loaded entries for ids that are still selected survive a re-emission.